Loading a puzzle can hang when several puzzles exist but all of them use the same image as the one shown last. The pick should still avoid repeating the previous image when another is available, and simply accept the repeat when none is.

In the background work of LoadPuzzleTask, when owner.lastImageUrl is set, a random puzzle is picked and re-rolled while its ImageUrl equals the last one. The only escape is owner.puzzles.size() != 1 being false. That covers a single puzzle but not a list where every entry shares that URL. Then no roll can ever succeed and the loop spins forever. Puzzle count is the wrong guard. What matters is whether any puzzle has a different image.

So before looping I scan owner.puzzles once and note whether any ImageUrl differs from lastImageUrl, then loop only while the URL repeats and such a puzzle exists. The loop still ends with probability one, and the single-puzzle case is covered by the same rule. I could instead build a filtered list of non-repeating puzzles and pick from it directly, which avoids retries. But keeping the re-roll changes less and leaves the pick uniform. A puzzle with a null ImageUrl counts as different, because equals returns false for null. That means it can be chosen, which is probably acceptable. A test should pin down that a list of several puzzles all sharing the last URL returns without hanging. It should also check that a mixed list never returns the last URL.